In ConfirmDialog, the listener parameter of both showLoginNoAgreePrivacy and the five-argument show method is called frontProtocolListener. The name implies a link to a front-page protocol or privacy-agreement flow. In fact the parameter is just the dialog's generic OnConfirmListener, and it receives onConfirm and onCancel. This misleads anyone reading or calling these methods. The comment about cancel taps repeats the same misleading name. The parameter should be renamed so it says what it is, with the comment updated to match. Behaviour and public signatures must stay exactly the same.

Both methods take an OnConfirmListener named frontProtocolListener. Each stores it in mOnConfirmListener. In showLoginNoAgreePrivacy, the added confirm button's click handler also captures it: it calls dismiss() and then, if the listener is not null, calls onConfirm on it. The nearby comment says cancel taps go through onClick, which calls onCancel on that same listener. Nothing about the parameter is specific to a protocol. It is just the confirm/cancel callback, so the name reads as a copy-over from some other dialog and sends readers looking for protocol handling that does not exist.

The fix is a rename to confirmListener, which matches the OnConfirmListener type and the mOnConfirmListener field it feeds. I considered dropping the parameter and capturing mOnConfirmListener inside the click handler instead. That would change when the listener is read: it could be swapped by a later show call before the button is tapped. That is a behavioural change, and I don't want to make one here. A plain rename keeps the lambda-style capture exactly as it is. I'm leaving the unused title and cancel arguments alone too, since removing them would break callers.

A Java parameter name is not part of the method signature, so callers are unaffected and no other file needs to change. Inside the method bodies I have to update every use. That means the assignment to mOnConfirmListener in both methods, the null check and onConfirm call in the anonymous OnClickListener, and the comment that names the listener. Missing a use in code would not compile, so the compiler catches that slip, but not a missed comment. No new test is needed. Existing behaviour to keep is that confirm dismisses the dialog and then calls onConfirm, and a null listener is tolerated.